The Mars-backed connection class no longer builds. The session layer, the analysis and connectivity callbacks, the push message builder, the client config and the transport stats type have all been renamed or reshaped around it, and this class still calls the old names. It needs to follow the current APIs while behaving as before. It should still report connectivity, bind and unbind push on state changes, resolve hosts, store tickets and secrets, forward pushes and send transport stats to the analysis callback. Until it does, the Mars network stack cannot be used at all.

Today the connection class starts a session through `MarsSession.newInitializer()` using fluent calls like `host`, `ports`, `mlsVersion`, `connectionCallback`, `analysisCallback` and `init`. It implements session callbacks named `onPing`, `saveTicket` and `saveSession`, and it builds a `StatsTrace` with `ip`, `port` and `protocol`. It also takes its push handler from `config.getPushHandler()`. The session class now calls `onPingAck`, `onSaveTicket`, `onSaveSecret` and `onPush` on its session callback, so the overrides here no longer match anything. The stream class has already moved to `remoteIp` and `remotePort` on its trace. This class has to catch up, or the `@Override` annotations and the old calls will break the build.

Most of the work is renaming without changing behaviour. The initializer becomes `setHost`, `setPorts`, `setMlsVersion2`, `setSessionCallback`, `setAnalysisCallback` and `start`. The connect-status trace becomes `StatsTraceTransport` from the top-level package, with `remoteIp`, `remotePort` and `transportProtocol` set to "h2", and it is reported through `onTransportStatus`. The connectivity listener is now called through `onReportConnectStatus`. DNS lookup goes through `clientConfig.getServerInfo().lookup(host)`. The push analysis hook becomes `onMetadata`. The callback bodies stay the same: they still write to the secret store and still log at FINE. `setMlsVersion2` is an unclear name, but it is what the initializer offers, so I use it.

The one change in where something comes from is the push handler. The config no longer supplies it, so I take it from `PlatformEnv.getInstance().getPushManager()`. `onPush` already dispatches through that same manager, so both paths now share one object. I could have kept a config-level accessor, but a second source for the same manager seems pointless. On READY the handler now calls `register` and then `bindUser`, with `getPackageName()` in place of `getPackageName2()`. On IDLE and TRANSIENT_FAILURE it calls `onDisconnected` in place of `unbind`. The `pushHandler != null` guards stay. I should check that `getPushManager()` returns null rather than throwing when no push support is present, because that guard depends on it.

The push message now uses `PushMessage.newBuilder()` with `bizCode`, `headers`, `seq`, `timestamp`, `compression` and `body`. I am mapping magic to bizCode, klv to headers, reserve to seq and data to body. The other two are less clear: `dataCompass` goes to timestamp and `length` goes to compression. The session side passes them as `connectId` and `status`, so the parameter names here do not match the builder fields in any obvious way. That mapping needs a check against the definition of `PushMessage` before I rely on it.

Beyond this file, the `AnalysisCallback` and `ConnectivityCallback` interfaces, the session callback interface, `ClientConfig` and the push manager all need the new method names. Every other implementer of those interfaces probably needs the same renames. Some of that is already in place, as the session class shows.

Tests should pin down four things. First, a READY state calls `register` and `bindUser` on the platform push manager with the right package name, app key, ttid and uid. Second, IDLE and TRANSIENT_FAILURE call `onDisconnected`. Third, the connectivity listener receives every state. Fourth, a transport stats report carries the remote ip, the port, the host and "h2" to `onTransportStatus`. A push test should check which `onPush` argument lands in which `PushMessage` field, so that any mix-up there shows up.